The share screen builds the saved image's path with a redundant `.toString()` call on the ".png" string literal. This happens in two places. It is noise, and other code that builds the same DCIM path is being tidied at the same time. The path should read plainly, and behavior must stay the same.

In ShareActivity, the else branch builds the path of the last saved image twice: once for `imageFile` and once for the `BitmapFactory.decodeFile` call. In both, the ".png" literal has `.toString()` on it. Calling `toString()` on a String literal returns the same string, so it does nothing. The path is the external storage directory, then "/DCIM/", then `AppGlobals.lastSavedPath`, a slash, `AppGlobals.creationName` and ".png". Dropping the call leaves that value the same. The save code is being moved from StringBuilder chains to plain concatenation, and this is the matching cleanup on the reading side.

I'm keeping the edit narrow. I'm not pulling the duplicated expression into a shared helper or reusing `imageFile` for the decode. That would be a reasonable next step, but it goes beyond a no-op tidy. The save code builds its directory from the app name, while this code reads from `lastSavedPath`. Whether the two always agree probably needs a separate look. A check only needs to confirm that sharing still loads and shows the image just saved.